The grouped menu screen misbehaves with some configurations. A group's first page can lose entries that look the same as ones moved to overflow pages. Padding meant for one group's pages can end up in pages built for other groups. A group with no data list crashes while the row count is computed. The banner can keep showing an earlier image when a new banner is applied. Each group's first page should keep exactly its first page of entries, only that group's pages should be padded, missing data should not crash the layout, and banners should not show stale images.

When a group holds more than onepagecount entries, the overflow is copied into extngroup and then taken out of item with removeAll(extngroup). removeAll works by equality, not position. The entries are HashMaps, so any entry on the first page that equals one of the overflow maps is dropped too. That includes blank ones made from an empty MenuItem. If extngroup also holds entries from earlier groups, which still needs a look, even more could go. The plan is to cut by position instead: clear the subList from onepagecount to the end. That removes exactly the range just copied, and nothing else.

The padding loop after the pages are built runs over all of groupsOut. So pages made for earlier groups, maybe with a different onepagecount, get topped up again using this group's size. I'll record groupsOut.size() before the page-building loop and pad only the subList from that point on. The row computation calls item.getData().size() to get column2 and colum. I'll treat a null list as zero entries there. Later calls like item.getData().size() in the overflow check still dereference it, so those need a separate look. For the banner, I'll clear bannerImage before applying the new value. Then a colour, a Glide URL or a drawable name never shows over the old image while it loads.

Tests should cover these cases. A group whose first page holds an entry equal to an overflow entry must keep it. With two groups in sequence, the first group's pages must keep their own size after the second group is processed. A group with null data must not crash the row computation. Overflow paging should stay ceiling division: for example, 20 overflow entries at 9 per page make 3 pages, with 2 entries on the last.